Drawing a sprite frame mirrored horizontally or vertically puts it in the wrong place whenever the cell ends up drawn rotated, whether by the frame's own flags, the caller's flags, or both. Rotated frames need to mirror about the right edge so flipped animations line up.

When a frame is drawn with the horizontal flip bit (1) or vertical flip bit (2) set, its position is mirrored by subtracting the frame offset plus the cell's drawn extent. Today the horizontal case picks cellHeight over cellWidth only when the frame's own flags have bit 4 set. The vertical case always uses cellHeight. But drawCell is handed flags ^ (frameFlags & 15), so the cell is actually rotated exactly when bit 4 of flags ^ frameFlags is set. A caller-side rotation is ignored, two rotations that cancel still swap, and the vertical flip of a rotated cell subtracts the wrong dimension. I will base both axes on (flags ^ frameFlags) & 4, the same value drawCell sees. The horizontal flip then uses the height when rotated, and the vertical flip uses the width.

Only the position is wrong here, so drawCell stays as it is. In the new sprite test, the sheet's third frame is cell 0 (3x2) rotated, and expected(flags) builds that cell's flipped and turned pixels. The test should draw the plain and rotated frames under every combination of flip and rotate flags. It should then check both the pixel contents and the box the pixels land in. That box is where a wrong width or height would show, and it is most likely to show for rotation together with vertical flip.